The family settings screen shows its title and product grid, but the background image view is empty. Users get a blank backdrop where the settings background artwork should appear. The screen should load and show its background image whenever a family is opened.

The family screen in SettingPageActivity already sets the title (for family 0, "PG"), shows btnLang and fills recyclerviewSelect with a two-column grid. The ImageView with id backgroudSetting is left with no drawable, so the background stays blank. The odd spelling of the id is unclear to me, but it is the name the layout uses, so I keep it rather than renaming it across files. The likely cause is that nothing assigns an image to that view. Either the layout lacks a source, or the activity never loads the background while it binds the family. I still need to check which.

I would rather set the background the same way the activity sets the rest of the family screen than hardcode it in XML. That way it follows whatever source the other family data comes from, and a missing asset can be handled there. The new assertion only checks that backgroudSetting has a non-null drawable after opening family 0. It should sit next to the existing title and grid checks, so a regression to an empty background fails in the same test.